The serialization markers in the intro-maker sticker and attachment models come from a package with unclear, meaningless names, while other config classes take what seems to be the same marker from several different packages. Nobody reading TextSticker can tell what the annotation on its percent getters and setters is for. I want every model in the project to use one consistently named set of serialization annotations. Nothing may change at runtime: the same properties, including the computed percent values, must appear in and be read from serialized data exactly as before.

TextSticker keeps raw values such as textSize, strokeWidth, shadowOpacity, shadowRadius, charSpace, textAlpha and animSpeed. For each one it has a getter and setter pair that maps the value to and from a 0..1 range. For example, textSize 15..65 maps linearly, shadowRadius 0.01..25 maps linearly, and charSpace passes through unscaled. Each of these methods carries @o_2, imported from e1. That name is unclear. Judging by where it sits, it marks members the serializer should include even though they are not plain public fields. Attachment's private endTime and SoundAttachment's lines and soundId carry it too. Other classes take an Exported marker from annotation, serial or app.serialization. The problem is purely readability and consistency: one concept is spread over several opaque imports.

I am making a one-for-one swap in TextSticker. The import becomes serialization.Exported, and every @o_2 on the percent accessors becomes @Exported. The method bodies and javadoc stay exactly as they are. I rejected deleting the markers and relying on default bean detection, and I rejected renaming the accessors. Either one could change which keys land in saved projects, and the goal here is zero behavioral change. The edge case I care about is that the new annotation must be recognized by the serializer's introspection the same way the old one was. It must have the same retention and targets: methods here, and fields elsewhere, including private ones. If it doesn't, the percent keys silently vanish from output, or are ignored on input, and older saved data stops restoring these values.

The same rename has to land in every sibling model in one pass. FxSticker, SoundAttachment, LogoSticker and ImageSticker get the same Exported swap. Attachment also needs its polymorphic type-info and subtype annotations moved to the readable TypeInfo and SubTypes forms, keeping the "type" property and the ATTACHMENT_SOUND and ATTACHMENT_STICKER names identical. QuestionnaireConfig's date-format annotation also needs replacing, along with its marker on isOpen. After that I still need to search the whole project for any remaining e1 annotation imports and for the older Exported packages.

A test should serialize a TextSticker with textSize 40 and confirm that a textSizePercent of 0.5 is present. It should then deserialize a payload carrying percent values and check that the setters restore the raw fields; for instance, a shadowRadiusPercent of 0 should yield a shadowRadius of 0.01. The test should also round-trip an Attachment subclass to confirm that the "type" discriminator still selects the right subclass.